On the faculty admin screen, editing a member and picking a new photo deletes the member and their old photo right away. If the admin then closes the dialog, both are lost. Cancelling the photo picker during an edit should leave the edit working. Photos are stored under the picked file's bare name, so two uploads with the same name collide. A picked photo with no file path should still upload, named from its Uri. An unreadable photo should fail cleanly, with no false "Upload success" and no stuck progress. Once the screen is closed, it should stop following the database.

Today the edit flow in AddFaculty does its destructive work at pick time. The current test shows this. After clicking editBtn, pressing uploadimageBtn1 and picking b.jpg, stored() is already empty and the a.jpg photo is gone before submitBtn is pressed. The upload goes to images_uploads/ plus the picked file's name, and the saved image_url ends with exactly that path. So the record and its photo are removed as soon as a file comes back from the picker. Dismissing the dialog with closeImage at that point leaves nothing behind. That is the main bug. The replacement should happen only when the admin submits. Closing should leave the member, its id and its photo untouched, and the progress indicator should not be left waiting.

The naming is a second problem. Because the storage path is just the file's name, two members who pick photos with the same name share one object. Deleting or replacing one would delete the other's photo. I want each upload to get its own name, still under images_uploads/ and still ending with the original file name. That is why the test should stop rebuilding the path from a name. Instead it should resolve the member's stored image_url with getReferenceFromUrl. The test then checks the object the record points to, whatever name the upload chose. The assertion on the first add becomes a pattern, images_uploads/ followed by anything and then a.jpg, rather than an exact URL.

The picker has edge cases too. When the picker returns RESULT_CANCELED with null data during an edit, the screen probably still marks a new photo as pending or touches the null Uri. The edit should simply go on and submit with the old photo, keeping the same id. Some providers answer the MediaStore DATA column with null, for example when the Uri has a query. In that case the file name has to come from the Uri itself, so d.jpg?nopath should still yield an image_url ending in d.jpg. A Uri whose bytes cannot be opened, like gone.jpg that was never written, must not show "Upload success". It must also dismiss the progress and write no record. The PickedFiles helper needs splitting into write and answer so tests can hand back a Uri that was never written, or one with a query.

Lifetime is the other half. The screen's database listener probably stays attached after the activity is destroyed, so later writes to "faculty" still refill the list. The screen should detach in onDestroy. The other screens are probably the same: Faculty, Latest and Notifications, whose reloads may stack listeners. MainActivity's download-complete receiver may also stay registered after destroy. These need checking and the same treatment, and their tests should do the matching destroy-then-write checks.

The tests for this screen should pin down several things. After adding, then destroying the controller and pushing a new member, the list still has one row. After picking and closing, the same id is kept and photoStored(before) is true. After picking and submitting, a new id is stored, the old photo is gone, and the new url ends with b.jpg. A following add with c.jpg must upload its own photo and leave the edited member's photo present. Cancelling the picker during an edit should still produce a normal qualification update. Deleting a member removes the photo its url points to.

I am keeping the existing flow of replacing the record with a new id on submit, which the test still expects. I am not reworking edits into in-place updates, so the change stays focused on timing, naming and cleanup.